The overlay services compare against bare API levels and pass bare tone codes to playTone, which makes it hard to tell which Android release or which beep is meant. I want these spelled with the platform's named constants, with sounds and version behaviour unchanged.

In this service, the smack path calls playTone(44, 70) and the spawn path calls playTone(24, 110). The spawn tone plays even when sprites are only queued. The foreground start checks Build.VERSION.SDK_INT >= 34 before choosing ForegroundCompat.start over startForeground. The numbers work, but a reader has to know that 34 is Android 14 and guess which ToneGenerator tone each code selects. The same pattern shows up in the sibling overlay services and the Application class, so I'm doing them together for consistency.

I'll use Build.VERSION_CODES.UPSIDE_DOWN_CAKE for 34. 34 is Android 14, so the comparison keeps the same bound. The tones are less certain. I'm mapping 44 to ToneGenerator.TONE_CDMA_PIP and 24 to TONE_PROP_BEEP, so a quick check or test should pin those constants to 44 and 24. Otherwise the audible beep silently changes. The null-target early return and the soundEnabled gate stay untouched. I'll make sure ToneGenerator is imported wherever it's now referenced.